The generated FieldWithMeta wrapper interfaces carry a lot of redundant noise. Interface members are marked public abstract or public static final, nested builder interfaces are declared static abstract, and every processRosetta call passes a trailing empty AttributeMeta array. There are also casts on values that are already typed correctly, such as the results of Optional.map(f -> f.build()).orElse(null) and getType().cast(o). This clutters the sources and pulls in an import that exists only for those empty arrays. The generated code should read as idiomatic Java, with identical behaviour and identical traversal order in process.

Today the wrapper is declared as a public abstract interface. Its metaData field is spelled public static final, and every accessor (getValue, getMeta, build, toBuilder) is public abstract. The nested builder interface is public static abstract and repeats the same modifiers on its getOrCreate, get, set and prune methods. The Java language supplies all of these implicitly for interface members, so none of them changes meaning. Dropping them shortens the source and has no effect on the compiled contract.

Both the built form and the builder form of process call processRosetta for "value" and then "meta". Each call ends with new AttributeMeta[0]. That reads like a varargs tail that was filled in explicitly. If the processRosetta overloads take AttributeMeta as varargs, leaving the argument off makes the compiler build the same empty array. The overload picked and the data passed would then be the same. I still need to confirm the signature on the RosettaModelObject side, probably as a trailing AttributeMeta... parameter. I also want to be sure no other overload becomes ambiguous once the call takes four arguments. Once those calls no longer mention the type, the AttributeMeta import becomes unused and should go.

The casts are the other noise. In the Impl constructor, builder.getValue() returns the builder-typed child. Mapping it through f.build() yields a TradeData43__1, and orElse(null) keeps that type, so the cast to TradeData43__1 does nothing. The same holds for MetaFields. I'm relying on each child's build() being declared to return its own type, which the builder's accessor signatures suggest. In both equals methods the cast on getType().cast(o) is only redundant if getType() returns Class<? extends FieldWithMetaTradeData43__1>. If it returned a raw Class or Class<?>, removing the cast would break compilation. So that return type has to be checked before dropping it. The instanceof and getType().equals guards in front of the cast stay as they are, so null handling and the early false return do not change.

I considered keeping the explicit modifiers for readability. But the hand-written style across these types already leans toward the short form. The related wrappers for AssetClassCommodityMetal2Choice__1 and AssetClassCommodityMultiCommodityExotic1 already declare plain public interface. The wrappers also need to match each other. The same cleanup applies to the TradeCounterpartyReport20__2 wrapper and the rest of the FieldWithMeta family, because leaving a few verbose ones would make the set inconsistent. I will keep the public on the static builder() factory, although it is just as implicit there, since the change should stay minimal.

Edge cases are few. Null values still flow through Optional.ofNullable and come out as null. A null getValue() or getMeta() is still passed straight to processRosetta, and the path segments stay "value" and "meta" in that order. Because interface fields are implicitly static and final, metaData stays a single shared instance, and the comment promising one instance per type remains true.

For tests, the first check is that everything compiles, which covers the varargs resolution and the generic cast. Beyond that, a processor test should record the visited paths and confirm that "value" is visited before "meta" for both the built form and the builder form. An equals round-trip should build two wrappers with equal value and meta and assert they are equal. It should also assert that a wrapper is not equal to an object of a different RosettaModelObject type.